FileProvider keeps stale file roots between tests. Robolectric gives each test fresh folders, but FileProvider remembers the roots it resolved first. Only the orders-tab test class clears them today. Any other test that shares files through FileProvider can resolve against a dead folder. Every test should start with clean roots.

The orders-tab test class, MyOrdersTest, has its own @After hook. It reaches into FileProvider's static "sCache" map and clears it, because Robolectric hands each test new directories while FileProvider keeps the roots it read first. That fix only protects that one class. Any other test using FileProvider still inherits roots cached by an earlier test and can end up pointing at folders that no longer exist. The shared base class, AppTestCase, already resets static state in its setup: singleton instances, the activityMap in ActivityCollect, and ToastUtil's lastToastTime. So clearing sCache belongs there, next to those resets, rather than in scattered per-class hooks.

Once it moves, the hook in MyOrdersTest becomes redundant. I will remove it along with its now-unused imports: After, Map, and FileProvider. AppTestCase needs the FileProvider import. Clearing before each test covers the first test too, which an @After hook does not. A good test is two consecutive tests that each create a FileProvider URI and check that it resolves into that test's own folder.